The MACs parsed from a device's advertise data are stored once for the whole class, so every newly scanned device overwrites them. When DFU later looks for the backup DFU addresses, it can match against another device's MACs. Each device should keep its own advertised MACs, and the DFU backup scan should use the connected device's values.

At present, AdvMac1 and AdvMac2 are static fields on MegaBleDevice. So whichever device's advertisement was parsed last decides what the backup DFU scan in MegaBleClient compares against. The scan callback matches scannedMac against macWithAdding1 (from UtilsBle.getDfuMac) and then against MegaBleDevice.AdvMac1 and AdvMac2. If any other ring advertises between connecting and starting DFU, those static values point at the wrong device. I'm making the fields per-instance and reading them from mDevice, the device this client is handling. That is better than clearing or resetting the statics, which would still be shared across clients.

One edge case: mDevice must be non-null when this runs, and that probably needs a look. The other places that read the static fields must also switch to an instance. A test should check that the connected device's AdvMac1/AdvMac2 match its own advertisement. It should also check that parsing a second device's scan record leaves the first device's values unchanged.